The RalteTo settings screen's view model no longer compiles. It imports a page-view tracker from analytics and notification preferences from a preferences package, and neither resolves any more. It should build against the analytics interactor and the current notification-preferences type, and its behaviour should not change.

Right now RalteToSettingsViewModel imports analytics.PageViewTracker for its generalAnalyticsInteractor constructor parameter, and preferences.NotificationsPreferences for its notification settings. The notification preferences now live in the notifications package, next to NotificationsPreferencesImpl. Other modules have been repointed there too, from app.settings and notificationprefs. On the analytics side, the sibling view models (legal, grammar, vocabulary, conjugation, pronunciation) and the DI module all import analytics.AnalyticsInteractor under the alias PageViewTracker. I'll follow that same convention here instead of renaming the type throughout. The alias keeps the constructor signature and the body untouched, so the edit stays limited to imports.

What I still need to check is that every member the view model calls on the preferences exists on the new interface. It has getters and setters for enabled state and reminder time, plus the RalteTo-named defaults such as isRalteToNotificationEnabled. The analytics calls also need to match AnalyticsInteractor's methods. A compile of this module, plus the existing view-model tests still passing, is the check that matters.